In the SsxPicture service, the folder group plugin and the service plugin each hard-code the "class" and "id" group-data keys and the resource bundle name as string literals. These literals can drift apart and break group restoration. The writer and reader should agree on one shared definition.

Today SsxPictureGroupPluginFolder builds its group data by putting the literal keys "class" and "id" into a TreeMap, and it loads its display name from the bundle "chronology.Services.SsxPicture.res.property.resource". On the other side, SsxPictureServicePlugin.createGroupPlugin reads groupData.get("class"). Nothing ties the writer to the reader, so if either string is mistyped or renamed, group data stops round-tripping. The group plugin is then not recreated, and nothing reports an error. I'll route all of these through SsxPictureCommon constants: GROUP_CLASS_KEY, GROUP_ID_KEY and LANGUAGE_RESOURCE. I prefer this to adding accessors on each plugin because both classes already depend on that common holder.

The values of the constants must stay exactly "class", "id" and the current bundle path, because saved group data may already use those keys. Other plugins in this service that load the same bundle or read "id" still need a look. A test should pin down that the map from a folder plugin's group data, passed back to createGroupPlugin, yields an equivalent plugin. It should also check that the group kind name still resolves for a supported locale.